This presenter refers to its reactive types through an unclear package, h.a, and calls CompositeDisposable through single-letter methods such as b and d. It should build against the standard RxJava 2 library with readable names, the same as the other presenters and data classes. Subscribing, tracking and disposing should behave exactly as they do now, and the code should be easier to read and maintain.

Today NotifySettingPresenterImpl imports Observable, ObservableEmitter, ObservableOnSubscribe and CompositeDisposable from h.a and h.a.x. After each repository call or observableChain.subscribe it tracks the callback with disposables.b(callback). In unsubscribe it calls disposables.d() and then clears view. The names hide what the calls do and tie the class to a package that no longer matches the rest of the codebase. Sibling files such as SearchPresenter and PicturePresenterImpl are moving to io.reactivex at the same time, so this file has to move too or the build breaks. The mapping I follow is the one those files use: b becomes add and d becomes dispose. I keep dispose rather than switching to clear so the lifecycle stays the same: the disposal in unsubscribe still runs before view is set to null, and the class does not reuse the composite after that.

Only the imports and the three add calls plus the one dispose call change here. ResultCallback and RxSchedulers keep their current imports, though ResultCallback should probably get a check that it still implements the io.reactivex Disposable so add() accepts it. A test should confirm two things: callbacks added through the presenter are disposed once unsubscribe runs, and the view is null afterwards.